The hand-written invite component classes carry a vague "2" suffix (UserInviteListComponent2, UserInviteDetailComponent2) that says nothing about what they are. Rename them so the names make clear they implement the component interfaces, and update every place that builds them so the invite fragments still wire up.

Today UserInviteListFragment builds its graph in setupFragmentComponent through UserInviteListComponent2.builder(), passing the AppComponent and itself as the view. That class implements UserInviteListComponent, and its detail sibling UserInviteDetailComponent2 implements UserInviteDetailComponent. The "2" reads like a leftover copy, not a role. Naming each class after the interface it implements with an "Impl" suffix says what it is and pairs naturally with the interface name. I keep the classes as they are and do not merge the two into one parameterised class. They differ in the injector they go through and in what they supply, an adapter for the list and a loading dialog for the detail, so separate classes remain clearer.

Only the names change. The builder chain, the provider order and the DoubleCheck caching stay as they are. In this fragment that means swapping the import and the builder() call. UserInviteDetailFragment's call site probably needs the same edit, and any other references to the old names still need a search. The check is that the project compiles and that both fragments still get their presenter injected.